Logging in sends the password as a URL query parameter on a GET request. It should travel in the request body instead. Company logins also store the wrong info block after success. When the server's reply can't be parsed, the login fails silently. The user should see a network-failure message.

Right now LoginActivity builds the login request with obj, opt, account and password all added as query-string parameters and sends it as GET. The password therefore ends up in the URL. I'll move just the password into the body with addBodyParameter and switch the method to POST. The other fields stay as query parameters because the server probably routes on obj/opt. The same login code lives in Util's auto-login, so that needs the identical change. In the company branch, the code reads obj.getString("userinfo") even though the data it actually uses comes from obj's "enprinfo". That key should be "enprinfo", and PersonalActivity and CRegisterActivity have the same mistake.

In the JSONException catch, the progress dialog is dismissed afterwards, but the user gets no feedback. I'll add Util.showMsg with Util.NET_FAILMSG there. A test should wrap httpUtils, record params.getQueryString(), and assert that it contains opt=login but not "password". It should also confirm the company config is still populated after login.